The tipping filter row no longer builds against the current picker and tipping-filter APIs. The filter model now exposes its current selection through an accessor call rather than a property. The picker dialog now takes group fields under different names, and its pick callback is set by assigning a property. The row needs to use these APIs and behave exactly as before. Chips still reflect the current selection, picker entries still start unselected, picks still map back to sub-options by value, and model equality still compares selections.

Right now the row reads `tippingFilter.selectedOption` in three places. It reads it once into a private field at construction, again inside `onBind` to rebuild the chips, and again in `equals` to compare the other model's current selection with the one captured here. When it opens the picker, it builds a `PickerGroup` with `name`, `title` and `values`, and registers the callback through `fragment.setPickEvent`. The filter model and the picker fragment have been reworked elsewhere. The selection now comes from `getSelectedOption()`, the group takes `groupId` and `selections`, and the callback is a settable `pickEvent` property. So every one of these call sites has to follow.

I'm adapting the row to the new names instead of adding compatibility shims on the other side, because this row is probably just one consumer of an API that was deliberately changed. What matters is keeping the timing the same. The constructor still snapshots the selection once, bind still reads it fresh, and `equals` still reads the other instance's live value. If `getSelectedOption()` computes its result rather than returning a stored field, calling it at those same points gives the same meaning. Epoxy diffing should therefore still notice a changed selection.

Nothing else changes in behaviour. The group id stays "tipping-filter". Entries are still created with `false`. The pick is still resolved with `first`, which takes the first matching value and throws if none matches. The activity cast is untouched too. A test should pin down three things. First, `equals` turns false once the filter's selection changes after construction. Second, the picker gets the expected id, title and all-unselected selections. Third, assigning a pick calls `onOptionClick` with the matching sub-option.